Every popup (the delete confirmation and the others built on BasePopupWindow) no longer builds against the current popup base class. Its content-view hook is not an override there any more. Each popup should again show its layout, with its bound views populated, as soon as it is constructed, so that titles and listeners set in the constructor keep working.

Today each WgDelete constructor calls super, then ButterKnife.bind(this, getContentView()), then uses tvTitle. This relies on the base class having already called the overridden onCreateContentView, which returns createPopupById(R.layout.wg_delete). The BasePopupWindow in use probably no longer declares that hook, so @Override fails to compile. Even without the annotation, nothing would call the method. getContentView would then be null, binding would fail, and tvTitle would stay null.

I will keep onCreateContentView as a plain public method so every popup keeps one place that names its layout. I drop @Override and call setContentView(onCreateContentView()) myself as the first step after super, ahead of the bind. All three WgDelete constructors need this, including the Hashtag one. The same fix goes into WgRateUs, WgRewardedAds, WgSidebar, WgSelectedTags, WgTagsSettings, WgWarning and both WgInput constructors. A test should construct each popup and check that the content view is non-null and that the bound fields hold their values, for example tvTitle showing "#name(count)".